The event text formatter has fallen out of step with the shared helpers it depends on: the string resolver, the camera LiveData wrapper and the camera model. It still calls them the old way, so it no longer builds against their current forms. It needs to use the current API while producing exactly the same text for every event type as before. The same goes for the check for whether a camera has an active archive. Event cards and notifications rely on this text, so any drift in wording or argument order would be visible to users.

Right now the formatter runs inside `with(stringResolver)`. It calls `getStringValue` for plain resource strings and `format` for strings with arguments, choosing the resource by `eventType` and `noCameraName`. The archive check does something similar with the camera model. It reads the camera through `cameraViewModel.getCameraAsLiveData(cameraId).liveData().value` and then passes it to `isCloudArchiveActive(it)` and `isLocalArchiveActive(it)` as free functions. The helpers have since moved to a different shape. The resolver appears to expose a single `getString` that takes a resource id plus optional arguments. The LiveData wrapper appears to expose `liveData` as a property. The camera appears to carry `isCloudArchiveActive` and `isLocalArchiveActive` as properties. Nearby callers are being moved the same way: `initToolbar`, `getCameraId()`, `isPilotMessageShown` and `getActivity()`. So this is one piece of a wider migration, not a one-off rename.

The fix is to switch each call to the current form and change nothing else. I am deliberately not adding a compatibility shim that brings back `getStringValue` and `format` on the resolver. That would leave two names for the same operation and only postpone the work. I also don't want to restructure the `when` at the same time. Keeping every branch, resource id and argument list exactly as it is makes the change easy to review: it should be a pure API translation. Because `getString` takes optional arguments, both the no-argument calls and the formatted calls map onto it directly. I still need to confirm it formats with the arguments rather than silently ignoring them.

A few points need care. The temperature branches, 4 and 13, pass `temperatureString` first and `cameraName` second, and that order has to stay. Branch 13 still wraps its result in `UiHelper.fromHtml2`, and it is the only branch that does. Types 17 to 21 pass `cameraName` even when `noCameraName` selects the resource without a camera placeholder. That relies on the formatter tolerating an extra argument, and `getString` needs to behave the same way there. Doorbell (11) and snapshot (12) never include the camera name. `getString` is called inside the `with(stringResolver)` scope on a class that implements `KoinComponent`, so I should make sure it resolves to the resolver's method and not to anything else in scope.

In the archive check, `== true` stays on both properties, which implies they are probably nullable Booleans. The existing behaviour holds: if the camera has not been loaded into the LiveData yet, the result falls back to `false` through the `?: false`, and either archive being active is enough to return true. I read only `.value`, so there is no observation or lifetime concern here.

Outside this file, the other call sites of the old resolver, wrapper and camera APIs need to move the same way. The activities and analytics classes already show that pattern. Any remaining uses of `getStringValue` or `format` on the resolver elsewhere still need a search.

Tests should cover each event type with both values of `noCameraName`, using a fake resolver that records the resource id and arguments it receives. The temperature cases should assert argument order, branch 13 should be checked for the HTML wrapping, and types 17 to 21 should be checked for always receiving `cameraName`. For the archive check, the cases to cover are a null camera returning false, either flag true returning true, and both flags false or null returning false.